The sync results list crashes when a result has no remote counterpart, for example an item that exists only on the device. It should show such rows with an empty remote date instead. The circle icons also sometimes take the wrong colours, with one collection's colour showing on other rows. Each row should keep its own collection's colour.

In SyncResultAdapter, each row for a collection result casts result.entry to Collection2 as colRemoteCol. It formats the local and remote last-modified dates into the description. The file branch does the same with colRemoteFile. When the remote side is missing, calling getLastModified on the null reference throws. I'll guard only the remote date: if colRemoteCol or colRemoteFile is null, cRemoteDate becomes an empty string, and the local date is formatted as before. Any later use of the remote object in building desc or the row still needs a look, in case it dereferences the null too.

The icon comes from Resources.getDrawable(R.drawable.ic_circle). Drawables loaded that way share their constant state, so colouring the GradientDrawable for one collection probably changes every other circle loaded from the same resource. Calling mutate() gives each row its own state, so its colour stays local. Tests should check that a result with a null remote entry renders with an empty remote date, and that two rows with different collection colours keep their own colours.